On the make screen, pressing Back shows the "are you sure you want to cancel" dialog, but the screen closes anyway before the user can answer. Back should wait for the user's answer and close the screen only when they choose Yes, the same as the cancel button does.

Right now onKeyDown checks for KEYCODE_BACK and builds an AlertDialog with the surecancel message. It has a Yes button with a click listener and a No button with a null listener, and it shows the dialog. Then it falls through to super.onKeyDown. The default Activity handling treats Back as finishing the activity, so the screen probably closes right behind the dialog. That makes the confirmation pointless. The fix is to return true from inside the back branch once show() has been called. That consumes the key, so the dialog's Yes listener alone decides whether we leave. I keep the super call for every other key so they still get default handling.

I could override onBackPressed instead, but the handler already lives in onKeyDown, and returning true there is the smallest change. A short comment should say the key is consumed on purpose. I still need to check that the Yes listener really finishes the activity. A test should press Back, confirm the activity is still alive with the dialog showing, then check that No keeps it open and Yes closes it.